The terms-and-conditions screen shows the wrong text. Its title, body, action button, footer and licence line all come from the checkout tag-help strings, so users see help copy instead of the terms, and the button does not say "agree". The screen should show its own terms title, body and footer, an "agree" action, and the open-source licence text with the library's own licence link filled in. When a library has no licence link, the licence text should still render cleanly instead of breaking.

Right now every lazy property in StringsViewModel looks up a CheckoutStringKey: the tag-help navigation title, the tag-help description (used for both body and footer), the tag-help title for the action, and the help image text for licenseText. These were probably borrowed as placeholders and never replaced. I'm adding dedicated keys to CommonStringKey (TERMS_AND_CONDITIONS_TITLE, _BODY, _FOOTER, AGREE) and pointing the four simple properties at them, so the CheckoutStringKey import goes away.

The licence text is different. It needs the library's licence link inserted, so a plain getStringForKey is not enough. I'll add an openSourceLicenseLink field, defaulting to null, to LibraryInformation. I'll also add a LICENSE_LINK placeholder name on LibraryInformationProvider's companion and a LicenseStrings enum for the OPEN_SOURCE_LICENSE key. Then StringFormatter.formatStringResource fills the placeholder from a map. If libraryInformation is null, or the link is null, I pass an empty string with orEmpty(). That way the formatter always gets a LICENSE_LINK entry, and a raw placeholder should never leak into the UI. A guard that skips formatting would be more branching for no gain. LicenseStrings sits in a different package from CommonStringKey, so I still need to check that it resolves from this view model.

One edge case: the property is lazy, so if it is read before library information has loaded, the empty link stays cached for the view model's lifetime. I should check when the screen first reads licenseText. Tests should cover four things: each text property uses its new key; licenseText contains the link when one is present; it formats with an empty link when the field is null; and it does the same when the library information itself is null.